The player screen test covers the bar buttons (lock, rotate, fit, like, back), the battery and the clock. It does not cover two things users rely on: dragging the progress seek bar, and picking another video from the playlist panel. A regression in either could pass unnoticed. The test should check that when the finger lifts, playback jumps to the position where the bar was released. It should also check that tapping the other row in the playlist panel starts that video, with its title showing and playback running.

The existing test `barButtonsLockRotateFitAndLikeTheBackButtonLeavesAndBatteryAndClockShow` seeds one video, `Movies/l.mp4` of 60000 ms, and launches the player. It then clicks the bar buttons and checks the liked list. It never drags `play_ctrl_progress_sb` and never opens the playlist. I add the extra checks to this test rather than writing a new one, so I can reuse the launch and the playing state it already has. To reach a second row I need a second seeded video, `Movies/m.mp4`, also 60000 ms long.

For the seek I take the listener from the Robolectric shadow of the SeekBar and replay a user drag: start tracking, a user-originated progress change to 500, then stop tracking. After that I idle the main looper. That 500 should mean half the clip, so about 30000 ms, and I assert `getCurrentPosition() >= 30000` instead of an exact value. The player probably keeps running after the seek, and the bar's maximum is probably 1000; that still needs a look. Driving the listener keeps the test focused on the release handler and not on touch geometry.

For the playlist I click `play_ctrl_fullscreen_iv`, which probably is what reveals `rv_play_list`, and wait until it is visible. Then I click row 1 through the existing `row` helper. I wait until `play_ctrl_title_tv` reads "m.mp4" and the play state reports playing. I keep these steps before the lock section, because the lock hides the bars and would block these clicks. I need to import `android.widget.SeekBar`.